In the wand tests, the blast wave test and the prismatic light element test each hand-roll the same target setup inline. Each picks a free cell two steps from the hero, adds a Mole, places it there, gives it 1000 HP, and paralyses it so the bolt finds it where it was aimed. The copies have already started to drift: the explanatory comment lives in only one of them. I want that setup stated once so new wand tests can reuse it and the two tests stay consistent.

Today two tests in WandsTest build their target by hand inside GameTestSupport.onGameThread. Each calls freeCellNearHero(2), GameScene.add, ScrollOfTeleportation.appear, and Dungeon.level.occupyCell. Each sets HP and HT to 1000 and calls Buff.prolong with Paralysis for 20f, then returns the cell. The prismatic light test also calls setElementalResistance for LIGHT_ELEMENT to 0f. That call sits between the HP line and the paralysis line. I'll pull the shared steps into one static helper beside freeCellNearHero and zap. It takes the Mob and returns its cell, and the "held in place" rationale moves into its doc comment.

The helper runs inside the test's onGameThread lambda rather than opening its own game-thread hop. That keeps it composable, because the prismatic test can set the resistance and then return the helper's result in the same block. It also mirrors freeCellNearHero, which is likewise called from inside those blocks. In the prismatic test the resistance now gets set before the mob is added to the scene, not after placement. Setting an elemental resistance on a mob probably doesn't depend on it being on the level, but I should confirm setElementalResistance has no such dependency. If it does, I'd call the helper first and then set the resistance.

Nothing else in the file needs to change. Zap and the assertions stay as they are. The blast wave test collapses to a single call, and its inline comment goes away because the doc comment carries it. No new test is needed. The existing two tests, blast wave's charge and knockback checks and prismatic light's element and adhesion checks, still pin down that the target sits where it was aimed and survives the hit.